The private helper in DlnaMediaSelectFragment that opens the image viewer for an image item is named as if it launches an activity. The image view is probably shown as a fragment now, so the name misleads anyone reading or changing the code. It should be renamed to match what it does, with behaviour left exactly as it is.

goImageViewActivity(int type) builds a HashMap of arguments from the current position in mediaList, which also holds directory entries, and then shows the image viewer. Judging by the fragment context, the viewer is probably a fragment, so the "Activity" suffix no longer fits. I should check the rest of the body to confirm it does not call startActivity. If it does, the new name would be just as wrong. The method is private, so a rename reaches only this class. It has two callers. One is the local playback branch, which passes Util.TYPE_DMP for an "object.item.imageItem" entry. The other is the renderer branch, which passes Util.TYPE_DMR.

I will rename it to goImageViewFragment and update both call sites. That is simpler than adding a wrapper or keeping the old name as an alias. The type argument and the argument map stay as they are. No other file calls a private method, so nothing else needs to change, but I will search for the old name to be sure. No new test is needed. Tapping an image in either the DMP or DMR flow should still open the same viewer as before.